When a customer places a delivery order, the address they pick on the address list should be the one the order is built from. That means it should show on the order summary, set the delivery charge from its region, and be sent to the server with that region. Nothing currently pins this end to end, including when nothing is picked yet. An address passed between screens in a parcel should also keep its region and charge. A wrong address or fee on a real order is costly, so this flow needs lasting coverage.

The address tests today cover the "my addresses" screen: opening it from the main activity, adding and deleting entries, and counting rows through helpers such as `rowCount`, `row`, `current`, `visible` and `until`, with `api` calls against the stub `ShopServer`. None of them goes through checkout. The path that matters most to a customer, from cart to a delivery order tied to a chosen address, is therefore unguarded. So is the hand-off of an `Address` between fragments.

I want one test that walks the real flow. It seeds two addresses in different regions and puts an item in the cart through `add-to-cart`. It opens the cart from the first item of the bottom navigation, confirms, chooses delivery in `Add_order`, and lands on the address list with both rows present. Two addresses in different regions are the point. With only one, picking "the first" by accident would pass. I choose the second row, whose building, block and road come from "8", so the summary must read "Riffa - 8 - 80 - 800". The charge must be the second region's "2.000 BHD", which I'm inferring from the stub's region data and need to confirm there. I'll add a small helper that creates an address in a region with building, block and road derived from one string. That keeps the expected text readable and avoids repeating the long `add-client-address` call.

The edge case before choosing matters too. Pressing next with nothing checked should show the `select_address_first` toast and leave the user on `AddressListFragment`, not move on with a default or null address. The test checks the toast text through `ShadowToast` and the current fragment before it selects a row by clicking its checkbox container.

Checking the screen alone isn't enough, because the server could still get something else. So the test executes the order, waits for the cash confirmation dialog (identified by its `text1` view) via `ShadowDialog`, and presses yes. It then reads the recorded order back from `ShopServer.orders`. It asserts that `address_details.region_name` is "Riffa" and `charge_cost` is "2.000", which ties the submitted order to the chosen address and its region's fee. The waits on `txtview_chargevalue` being non-empty and on the order count reaching one guard against asserting before the async calls finish.

Separately, the address probably travels to `ExecuteOrderFragment` inside fragment arguments. Those can be saved and restored, and the parcel round-trip is where fields quietly go missing. A narrow unit-style test builds an `Address` from JSON with Gson, covering `client_address_id`, `region_id`, `region_name` and `charge`. It writes it to a `Parcel`, rewinds, recreates it through `Address.CREATOR`, and checks the region id, region name and charge. This runs faster than the full flow and points straight at `writeToParcel` and the creator if they fall out of step.

Only this test class changes. It needs imports for `Parcel`, `Dialog`, `ViewGroup`, `TextView`, `Gson`, the `Address` model, and the `Add_order`, `CartFragment` and `ExecuteOrderFragment` fragments. Existing helpers and shadows are reused. The view ids used, such as `full_layout`, `btn_confirm`, `delivery`, `btn_next`, `txt_address`, `btn_execute_order` and `yes`, still need a check against the layouts so the test clicks what a user would.